Our network services all send Retrofit responses through one response-handler method whose name ends in a bare "2". The name doesn't say what the method does, and it hints that an older variant is still the one to use. New code copies the name without knowing why, and comments that explain the error handling have to cite that opaque name. I'd like the method to have a clear, descriptive name that says it turns a response into an ApiResult. Every service and comment should use it consistently, and the behaviour must stay exactly the same.

Every method in SmartCardDetailViewService follows the same shape. It calls an endpoint on lxpDetailsApi or lxpSocialActionsApi, hands the returned Response to apiResponseHandler.processApiResponse2, and catches any Exception through NetworkErrorMapper.mapExceptionToNetworkError. That covers the quiz email report, SCORM launch URL, mark complete, training registration, comments, likes, bookmarks, comment reporting, mention search and card rating. The comments already explain the split. Non-2xx statuses come back inside the Response and are mapped by the handler. Only thrown failures, such as I/O or conversion errors, reach the catch block.

The problem is only the name. "processApiResponse2" says nothing about its output, and the numeric suffix reads like a leftover second version. A reader can't tell whether another variant exists, or whether it matters which one to call. The same pattern repeats in PollService, MyLearningsService, QuizService, AttendeesService, CustomFeedsService, LxpConfigApiService and DefaultFeedsService. The unclear name spreads with every new service.

I'm renaming the method to toApiResult, which says what it produces from a Response. I considered adding the new name as a wrapper and deprecating the old one, so callers could move over gradually. But every caller lives in this project, and a single rename keeps the handler's interface small and avoids two names for one behaviour. I'm also not folding the try/catch into the handler, even though every call site repeats it. That would change control flow and isn't the goal here.

Beyond the call sites, the declaration on the handler class itself has to be renamed. Any interface it implements, and any test doubles or mocks stubbing processApiResponse2, need the same treatment. Comments that cite the old name should change too: the QuizService KDoc and the DefaultFeedsService notes on non-2xx handling. Otherwise the explanations point at something that no longer exists. I still need to check whether a processApiResponse without the suffix exists on the handler. If it does, its relationship to the renamed method deserves a look, but that is separate work. A project-wide search for the old identifier, strings and docs included, should come back empty afterwards.

The return types need some care. Most methods declare ApiResult<T, ErrorCode>, but the CustomFeedsService methods declare an out-projected ErrorCode. SmartCardDetailViewService covers Unit, Comments, RegisterTrainingApiModel, SearchUserModel and DetailViewApiModel. Because only the name changes and the generic signature stays the same, type inference at each site should behave as before. The code compiling without added casts is a good sign. The AttendeesService call sites use "return" inside a try that is itself returned, and they should keep working unchanged.

Tests should pin down that the behaviour is unchanged under the new name. A 2xx response with a body maps to a success carrying that body. A non-2xx response maps to an error result rather than throwing. An exception thrown by the API call is turned into a network error by NetworkErrorMapper. Existing unit tests for these services that stub the handler should pass once their stubs reference toApiResult. A handler test covering success and error statuses guards the renamed method directly.